When a call finishes, IntercomCallFinishedReceiver starts the finish-up work through a terse, unclear method name on the reactive pipeline, not through the standard subscription entry point. The code is hard to read and depends on a fragile internal name. The call-finish handling should read and behave like ordinary RxJava subscription code.

In IntercomCallFinishedReceiver, the receiver reads key_intercom_id from the intent, defaulting to 0L. It loads the organization's data through loadForOrganization(orgId) and wraps that Single in a SingleFlatMapCompletable with a CallFinishAction. It then starts the chain by calling d(...) with a CallLogCallback. What d means is unclear. It probably ends up subscribing, but nothing in its name says so, and relying on an unclear internal name is brittle. Other places in the codebase, such as the onNewToken path, already call subscribe with a CallLogCallback. The fix is to call the public subscribe(CompletableObserver) on the completable. The callback, the flatMap function and the early return all stay exactly as they are.

I am keeping the direct construction of SingleFlatMapCompletable. Switching to single.flatMapCompletable(func) would be cleaner, but it goes beyond the narrow fix. I still need to confirm that CallLogCallback implements the observer interface that subscribe expects. A test should check that a finished-call broadcast actually runs CallFinishAction for the given intercom id, and that a missing intent falls back to 0L.